When the native "key" library is missing, the AES helper quietly switches to plain AES and takes its key and IV from placeholder values in AppConfig. Nothing tells anyone the library is gone. Builds without it still sign orders and play tokens, but with values the back end was never meant to accept, and the real problem stays hidden behind odd failures further along. I want the helper to depend on the native library alone and to fail right away when it is absent. The placeholder key and IV should disappear from the configuration.

Right now AESSecretUtil tries System.loadLibrary("key") in its static block and catches UnsatisfiedLinkError. It records the outcome in a NATIVE flag. The helpers algorithm(), transformation(), charset(), blockTransformation() and iv() all check that flag. Each returns the native value when the library is loaded, and otherwise a hard-coded AES/CBC/PKCS5Padding or AES/ECB/PKCS5Padding setting, UTF-8, and AppConfig.getInstance().cipherIv. k1() behaves the same way: without the library it takes AppConfig's cipherKey instead of asking k3 with the application context.

That fallback is the problem. The AppConfig values are 16-byte placeholders, and their own comment says release builds get the real values from the native library. So a build without the library never fails at the point where the library is missing. It encrypts and signs with values nobody uses in production, and the trouble surfaces much later as a rejected request or garbage output. A missing library is a packaging error, and I want it reported as one.

I could keep the flag and throw a clear exception from each helper, or log a warning and continue. Throwing from each helper spreads the check over every call site. Logging and continuing keeps exactly the behaviour I want to remove. The simplest honest version is a static block that only calls System.loadLibrary("key") with no catch. With that in place, Decrypt, Encrypt, encryption(byte[], byte[]), decryption, encryption(String) and k1() can call a(), b(), c(), d(), e(), k2() and k3 directly, and the wrapper methods, the NATIVE field and the AppConfig import all go. I will drop cipherKey and cipherIv from AppConfig in the same change so nothing still points at placeholder secrets.

The failure mode needs care. The first time the class is touched, the static initializer throws UnsatisfiedLinkError. After that the JVM treats the class as unusable, so any later access throws NoClassDefFoundError. Either error can reach a caller depending on which code touches the class first, and tests have to accept both. Both are Errors, not Exceptions, so the catch (Exception e) blocks in decryption and encryption(String) will not swallow them. The catch inside Decrypt probably catches Exception too, but I still need to check that. When the library is present, behaviour should match the NATIVE branch of today's code, because the native accessors are called exactly as before.

The stub-server tests that relied on the fallback have to change. In VipPurchaseTest, confirming payment signs an order. Without the library that click should throw one of the two errors. No request should reach the webSubscribeSDK route, and the user should still not be a member. The test that forced a paid payment through the order query can no longer get that far, so it goes. In CloudGameRunTest, a free game now reaches the loading screen, and following it to SAASPlayActivity throws as the play token is requested. The member-game test can only confirm that the queue appears. The later steps into SAASPlayLandScapeActivity and the trial-time checks are removed, along with their unused imports.

The tests should pin down three things. The error actually surfaces instead of being hidden. Nothing is sent to the back end when signing fails. No membership is granted as a side effect. The assertions should accept both UnsatisfiedLinkError and NoClassDefFoundError, so that test order, which decides which test loads the class first, does not make them flaky.